The property `UserContext.accountSummary` does not hold an account summary. It holds the `Payment2` that is being built, and every payment and recipient screen reads and writes it under that name. Rename it everywhere to describe what it actually holds, so callers are not misled.

Today `onContinueClicked` calls `UserContext.getInstance().accountSummary.changeRecipient(recipient)`. If the recipient turns out not to be a `ManualRecipient`, it calls `changeRecipient(null)` again. Elsewhere, `MakeAPaymentDetailsFragment` and `PayeeListAdapter` type the same property as `Payment2`. Goal screens assign it the result of `SavingsCalculator.createSavingsGoalOn`, and `DeepLinkRouter` nulls it before account selection. So it is the payment in progress, and "account summary" is just the wrong name. I'm renaming it to `currentPayment` rather than adding an alias, because keeping two names for one field would carry the confusion forward.

This is a pure rename. The logic in this fragment stays the same: the local smart-cast copy, the `BillerRecipientCache` assignment and the clearing branch are untouched. Every call site has to move together, including the add-recipient, biller, goals and deep-link code, and comments that mention the account summary need rewording too. I still need to check any Java callers and tests that reference the old getter. Existing tests should pass unchanged apart from the name. Ideally one test checks that a non-manual recipient leaves `currentPayment` with a null recipient.